This open graph object model no longer matches the nested model classes it reads. Across the model layer, the shared "empty" sentinel that each class exposes has a different name depending on the class, and the image, photo, story attachment, open graph metadata and timeline collection getters here still refer to a single old name. The file needs to use the sentinel each class actually provides. That way it compiles again, and every getter keeps returning null when its field is absent, never the shared empty object.

Every private getter in this class follows the same shape. It calls super.readModel with the cached field, a numeric key, the model class, the field offset and a sentinel instance. It stores the result back into the field and returns null when the result is that sentinel, compared by identity. Right now each getter passes and compares against a DEFAULT_INSTANCE constant on GraphQLImage, GraphQLStoryAttachment, GraphQLOpenGraphMetadata, GraphQLPhoto and GraphQLTimelineAppCollection.

Those classes no longer all expose the sentinel under that name. The neighbouring models show how things stand now. Image getters elsewhere use GraphQLImage.EMPTY, and photo getters use GraphQLPhoto.EMPTY_INSTANCE. For this file the names I need are EMPTY on GraphQLImage and GraphQLStoryAttachment, EMPTY_INSTANCE on GraphQLPhoto, and defaultInstance on GraphQLOpenGraphMetadata and GraphQLTimelineAppCollection. The naming is not uniform, so I can't do a blind search-and-replace. Each type has to get its own name, and I should confirm each one against the class itself rather than against the other call sites.

I could add a DEFAULT_INSTANCE alias back onto each class so this file needs no edits. I don't want that. It would give one object two public names, and the next person would keep mixing them. The getters stay correct only while the value passed into readModel and the value compared afterwards are the very same object. I also don't want to drop the sentinel and treat a null return as "absent". That would change what readModel gives back and what ends up cached in the field, which is a larger change than this problem needs. The smallest correct fix is to reference the real constants.

The identity check is the part to watch. In each getter the sentinel appears twice: once as the last argument to readModel and once in the comparison. Both must name the same constant. If they differ, the code might still compile, but an absent field would hand the shared empty instance to callers instead of null. Callers would then be using an object that every absent field across the app shares. The numeric keys and offsets in each call stay exactly as they are. Only the sentinel reference changes. The field still caches the sentinel itself, so the comparison runs on every call and null keeps being returned consistently. The two metadata getters, at offsets 23 and 39, both read GraphQLOpenGraphMetadata and need the same name. The single photo getter, at offset 33, is the only GraphQLPhoto reference.

Beyond this file, the other models that read these types have to move at the same time, or the build breaks somewhere else. That work is already under way in the document element, event theme photo, product recommendation and instant article version models. I'd also grep for any leftover DEFAULT_INSTANCE references on these five classes, including in comments that describe the sentinel. A comment naming the old constant would mislead the next reader.

For tests, I'd pin down the null-for-absent contract per getter. Build an object whose field at a given offset is missing and assert the getter returns null, not the class's empty instance. Then build one with the field present and assert a non-null value that is not the sentinel. Covering at least one getter per type, including metadata, photo, story attachment and timeline collection, would catch a mismatched constant that still compiles. A successful compile of the whole model package is the other check, since any stale name fails there.